The shared preferences class in the internal package is being renamed from AppPrefs to AppPreferences. The onboarding view models, signup and add-patient, still refer to the old name, so they will stop compiling. They need to use the renamed type, and their behaviour must not change.

OnboardingSignupViewModel imports com.pelveno.internal.internal.AppPrefs and takes it as the private `prefs` constructor parameter, next to SessionManager and GetRemoteConfigValueUseCase. It passes the last two on to BaseAuthViewModel. Once the type exists only as AppPreferences, that import no longer resolves. The fix is to change the import and the parameter type and leave everything else alone. I could add a typealias AppPrefs = AppPreferences to keep old call sites compiling, but that leaves two names for one type. A plain rename across all users is cleaner.

OnboardingAddPatientViewModel in the same package needs the identical change. Other users of AppPrefs probably exist and still need a search. So does the dependency-injection setup: any binding that constructs these view models by type should be checked so it supplies AppPreferences. No new test is needed. Building the project and running the existing onboarding view model tests should confirm the view models still construct and behave as before.